The purchase/sale trend report groups and labels warehouses wrongly. The warehouse id column is taken from the wrong field, so rows do not line up with the warehouse number and name shown beside them. In the planned-purchase branch the warehouse is really the vendor-side warehouse, and rows there land under the wrong warehouse. Grouping by product category also leaves the category name out of the grouping, which some databases reject or handle inconsistently. The report should put each figure under the right warehouse and group by category cleanly.

The shared resultMap maps the WAREH_ID output column to A.UNIT_ID. That is the unit id, not the warehouse, even though WAREH_NUM and WAREH_NAME come from F.UNIT_NUM and E.UNIT_NAME. So the id disagrees with the number and name beside it. The correct base mapping is A.WAREH_ID. The first UNION branch, which yields the planned purchase quantity PP_QTY, works against a table whose warehouse column is A.VDR_WAREH_ID. Its GROUP BY list already names A.VDR_WAREH_ID, so I cannot point the shared map at A.WAREH_ID and leave that branch as it is.

I could fix this by making the warehouse expression depend on the branch inside composeSql. That means touching a shared helper whose behaviour I have not checked. A smaller fix is to copy resultMap into a new HashMap for the first branch and override only WAREH_ID with A.VDR_WAREH_ID, then pass that copy to composeSql. Copying keeps the shared map unchanged for the later branches. The other branches probably do have A.WAREH_ID, but I still need to confirm that each table aliased as A there has that column.

For the PROD_CAT grouping, the select list has J.PROD_CAT_NAME but the GROUP BY has only the substring expression. Adding J.PROD_CAT_NAME to groupSql makes the query valid on strict databases. It does not change the rows, as long as each category prefix maps to one name. A test should run the report with warehouse grouping over a planned purchase plus a real purchase or sale in a known warehouse. It should check that both land on one warehouse row with a matching id and name. A second test should group by category at some level and check that the query runs and returns the category names.